On the bind-account screen, only Alipay can actually be chosen. Tapping the WeChat row or its choose indicator does nothing, so every new account is saved as an Alipay account, and a user with a WeChat payout account has no way to bind it. The WeChat option should select the WeChat type the same way the Alipay option selects Alipay. The saved account should then carry the WeChat type, and the account manager list should show it with the WeChat marker, not the Alipay one. The wallet end-to-end test should cover binding one account of each kind.

In BindAccountActivity.onClick, the alipay_relative and alipay_choose cases both call setChooseBackground(false), which selects type 1. The WeChat views get click listeners in initView, but the switch has no case for them, so a tap falls through and the selection stays on Alipay. The fix on that side is to add cases for weixin_relative and weixin_choose that call setChooseBackground(true), the counterpart of the false call that the existing comment ties to type 1. I am keeping the switch and setChooseBackground as they are and not building a separate selection mechanism. The boolean already carries the choice, so mapping the two missing ids onto it is enough.

The wallet test's bind helper always taps alipay_relative, so every account it binds is Alipay and the WeChat path is never exercised. I'll give the helper the type row to tap as a parameter. The first account binds through the Alipay row and the second through weixin_relative, under a WeChat-looking address. After that bind, the test checks the store: the bindAccounts record whose bind_account is the WeChat address must have bind_type 2. That pins down that the tap really changed the saved type, not just how the screen looked.

The test should also check what the user sees. Once the account manager list reaches two entries, I'll build the row view at position 1 and assert three things: its account_no text is the WeChat address, weixinz_iv is VISIBLE, and zhifubaoz_iv is GONE. That position 1 holds the second-bound account is probably true because the list comes back in insertion order, but I should confirm that ordering in the adapter or query. The long-press delete on row 0 and the remaining-count check after it stay the same.